The corruption handler and the rest of the SQLite helper layer talk to the open-helper callback through an opaque type, b_2, whose static method a is called with each file path to report. Nobody can tell from the code what contract it is meant to fulfil. The helper layer should be written against the standard androidx.sqlite support API, so that readers recognise the callback and database contracts, and so that it fits with other code built on that API.

Today CorruptionHandler keeps a b_2 callback and a one-slot FrameworkDatabase array. When SQLite reports corruption, it logs the path. If the database is closed, it reports only its own path through the static b_2.a. If the database is open, it reports each attached database's path from the pair list, or falls back to the main path. Nothing in the name b_2 says it plays the role of SupportSQLiteOpenHelper.Callback, which is the type OpenHelper and OpenHelperFactory hand in when they are retyped alongside it.

So I am changing the type in place rather than wrapping b_2 in an adapter. The field, the constructor parameter and the local alias all become SupportSQLiteOpenHelper.Callback. The static reporting calls become Callback.a, and I update the class comment to match. The import of db.b_2 goes away. Control flow stays exactly as it is: the closed-database early return, the attached-database loop and the fallback all keep their behaviour. I keep the callback.getClass() null check too, since it still fails fast on a null callback.

The constructor is probably called only from OpenHelper, which passes the same dbRef array, and that caller changes to the new type. I still need to look for any other constructors of CorruptionHandler and make sure Callback really has a static a(String) in this build. A test should corrupt a database in three states: closed, open with attachments, and open without attachments. It should assert which paths reach the callback's reporting method in each case.